Updating a task gives back the wrong thing. Task.update always returns null, and the DAO's save returns a Task whose id is the number of rows affected, not the task's real id. Callers should get back the updated task with its true id.

In TaskDao.save, the update call's return value is the number of affected rows, and that count is passed as the id of the new Task it returns. With a single task in the table, the count and the id are both 1, so the error is hidden. On top of that, Task.update calls taskDao.save(this) but throws the result away, so callers always get null. The comment next to it even admits this. The fix is to build the returned Task from task.getId(), and to return the DAO's result from inside the try block. The fallback null then only happens when an exception is caught. The finally block still closes the DAO after the return value has been computed.

The test needs to make the two numbers differ. I create an extra task first, so the one being updated has an id other than 1. Then I check that both tasks are found and that the second one carries the new name and num. Finally I assert that dao.save(task).getId() equals task.getId(), which pins down the id fix.